The test checking that a var's type hint gives its calls a Java type runs as its own test method in InsightTest. It should instead run within the preceding test, which checks the short-names cache. Its checks stay as they are, and its explanation stays as a comment.

Right now the type-hint check is a separate @Test method, aVarsTypeHintGivesItsCallsAJavaType, placed right after a test that reads PsiShortNamesCache class names and asserts that "Rec" is among them. Both tests work against the same shared Host project, creating files through Host.file and reading PSI through Host.psi. A separate method probably brings per-test setup cost, or a chance of depending on the order in which the shared host state is built up. I still need to check how Host handles each test to see which of these matters here.

I merge the two by removing the closing brace and the method header, so the Widget.java and wid.clj setup and the assertions that follow run at the end of the earlier test. I keep the old Javadoc as a line comment so the intent stays readable. Nothing else in the file should need to change. The assertions stay the same: hinted vars and calls resolve to Widget, both in their own file and in others, and an unhinted var gives no type.